AES keys and key specs are internal, so code outside the library cannot build AES ciphers. Make the AES key API public and offer authenticated AES-GCM from shared code, while AES-CBC stays usable from JVM code.

Right now the JVM source set fills in `expect` factories for AES-CBC. `AesCbcEncryptor(key)` and `AesCbcDecryptor(key)` each wrap a fresh `JvmAesCbc`, passing true for encrypt mode and false for decrypt mode. In the reworked common cipher file I declare only the CBC interfaces and their IV-prefixed base classes, and I give no `expect` factory for CBC. Shared code builds GCM ciphers through the new spec's `AesGcmEncryptor(key, tagLength)` and `AesGcmDecryptor(key, tagLength)` calls. That leaves the JVM CBC functions with no matching declaration, and the `actual` modifier would then fail to compile. Making them plain JVM-level functions keeps CBC available to JVM callers without making every other platform implement it.

The bodies stay the same. Only their visibility changes in practice, because `AesSecretKey` is now public and so these factories become public API. I still need to check any other platform source sets and common callers that referred to the CBC `expect`. A JVM test should pin down an encrypt/decrypt round trip, that the output starts with the 16-byte IV, and that the decryptor reads that prefix correctly.